Two things go wrong when players open pouches. A pouch configured with the same Random.Min and Random.Max cannot be redeemed, because the random roll rejects it. Opening the last pouch in a stack does not reliably give its reward, since the commands and messages may not run. A fixed-amount pouch should simply pay that amount, and the last pouch should behave like any other.

Right now randomNumber throws IllegalArgumentException whenever minInt is greater than or equal to maxInt. A fixed-amount pouch with Min equal to Max is therefore treated as an error. The only case that is really invalid is a minimum above the maximum, so the check should be strictly greater-than. The range between equal bounds holds one value, and the roll should return it. The existing test passes 5,5 and expects a failure. I'll change it to expect 5 for that call and use 6,5 as the rejected case, and rename the test to match.

In the interact handler, the stack amount drops by one before the Redeem.Commands loop, the broadcast and the title run. All of those later read e.getItem().getItemMeta().getLocalizedName(). When the stack goes from one to zero, the item is probably emptied, and those lookups can no longer find the pouch's config. Moving the decrement after the title and before the default interaction is cancelled keeps the item intact while every lookup happens. The test should use the last pouch and check two things: the console issued the eco give command for Steve, and the slot is empty afterwards.